The filter tag click handler still calls the adapter's old refresh helper. The adapter now extends the standard RecyclerView.Adapter, so that helper is gone and this class no longer builds. Tapping a filter tag should again redraw both the newly selected row and the previously selected one.

FilterTagClickListener reads the adapter's lastSelectedPosition, and if it is not -1 it asks the adapter to redraw that old row. It then copies selectedPosition into lastSelectedPosition and dispatches to a callback by position. After that it redraws the current selectedPosition. Both redraws go through refreshItem. That method belonged to the old custom RecyclerAdapter base class. FilterTagAdapter now extends androidx RecyclerView.Adapter, so refreshItem probably no longer exists.

The plain fix is to call notifyItemChanged(int) directly, which the standard adapter already provides. I could add a refreshItem wrapper to FilterTagAdapter instead, but that would just keep an extra name alive for no gain. The -1 guard stays, so a first tap still redraws no old row. A test should tap two different positions and check that each tap rebinds the previous row and the new row. The very first tap should rebind only the selected row.